The recovery request manager has three rough edges. When recovery fails, the error trace records only "Recovery failed" and drops the exception, so there is nothing to diagnose from. If the pre-verify full system scan throws, the busy dialog stays on screen. After a backlevel, the boot wait checks every partition, including those that were already down beforehand. One that stays down makes the wait run until it times out. The trace should carry the exception and the dialog should always close. The boot wait should only care about partitions that were up before the backlevel.

Three separate issues sit in this class. In the recovery failure path, the catch logs through CdaTrace.error with only the message "Recovery failed". The exception `e` is in scope but never passed along, so the trace gives no cause. The fix is to hand `e` to the trace call. I still need to check that CdaTrace has an error overload taking a throwable as its fifth argument. It probably does, since that is the usual shape.

For the pre-verify scan, the code calls preVerify.fullSystemScanBySFI and then guiProxy.endBusyDlg(CALLER_ID) on the next line. The comment already admits that a throw skips the close, so the catch further down runs with the dialog still up. I could add endBusyDlg to the catch as well. A try/finally around just the scan call is tighter and covers any exception type, so I'll use that. returnCode has to be declared before the try and assigned inside it. If the scan throws, the finally runs and the exception propagates as before, so the definite-assignment rules hold. The later returnCode checks are unchanged.

For the boot wait, the loop over serverRMMapArray already computes lparIsActive through UpdateableLpar.isLparUp. It adds every location code to lparLocationCodesVector and keeps lparWasActiveVector for the resume step. I don't want to stop recording down partitions in lparLocationCodesVector. The resume step indexes alongside it, and changing what goes into it would shift those indexes. Instead I'll keep a parallel vector of Booleans, filled at the same point as the location code so the indexes stay aligned. The host-loading loop then skips any index whose recorded state is false. Using new Boolean fits the Vector style already in this code. An edge case: if every partition was down, the loop checks nothing, and hostLoading stays true from its initial assignment. The wait then passes at once, which seems right.

A test should pin down three things. A recovery failure trace includes the exception. The busy dialog closes when fullSystemScanBySFI throws. With one LPAR down before the backlevel and still down afterwards, the boot wait finishes once the previously-up LPARs report up, rather than timing out.